Several fragments, including the report result screen, reach the backend database handler by casting the host activity to both MainActivityInterface and GetDBHandlerInterface. Any host that lacks the second interface fails at runtime. Fragments should get the handler through MainActivityInterface alone, so one host contract is enough.

Right now ReportResultFragment casts the context to MainActivityInterface and then to GetDBHandlerInterface before it calls getBackendDatabaseHandler() and hands the result to Utility.markBlockedNodes. The call sits in a try block, so a failed cast is only logged and the position marker stays visible. Even so, the blocked nodes silently go missing whenever the host does not implement GetDBHandlerInterface. The double cast exists only because MainActivityInterface does not expose the handler itself. So MainActivityInterface needs to provide getBackendDatabaseHandler(), either declared directly or inherited. How the main activity implements that still needs a look.

I prefer fixing the interface to keeping the paired casts or passing the handler in through fragment arguments, because the same pattern recurs in ReportWhereFragment, TramDirectionFragment, ObstaclesListFragment, AliasesListFragment, TramFragment and CanteenFragment. Each one should drop the second cast and the now unused import. A test should confirm that a host implementing only MainActivityInterface gets its blocked nodes marked, and that an exception from marking is still caught and logged.